The message search screen no longer lines up with the members of its view model and base fragment, so it does not build. It reports errors, hides its spinner, hands the message list to the results adapter, and drives paging through names that are not what those classes now provide. The screen should work against the current API with no change in behaviour. A new search drops earlier results and starts at the first page. Scrolling loads more only while more results exist. A failed search hides the list and shows the error and the empty state. Users depend on this search, so it has to compile and page correctly again.

Several places in SearchMessagesFragment break against the current API:

- The locale setup in the catch block calls handleError.
- The adapter is built from viewModel.messages2.
- Errors are observed through a searchError property.
- The spinner is dismissed with hideProgress.
- The paging code calls setOffset(page) and a hasMore() function on the view model.

The fragment's comments describe the intended flow. Setting page to 0 makes the result observer drop earlier lists, and the offset is derived from the page. The code still follows that flow; only the names are out of date.

The view model and base fragment are probably the side that moved on. They now seem to expose messages, a searchError() function that returns the observable, an offset that can be assigned, and hasMore as a property. The loading helper seems to be hideLoading and the error helper handleException. I still need to check each of these in those classes.

I could add aliases in the view model for the old names, but then the same thing would exist under two names. I will update the fragment's call sites instead and keep the logic as it is. A new search still sets page to 0, sets offset from page, and clears messages and rooms. onLoadMore still advances the page only while hasMore is true, sets offset from the new page, and searches again with the current query. The listener's own hasMore() override keeps its signature and simply reads the property. BaseFragment2 now also declares a hasMore() that returns false by default. The fragment does not override it, so it stays false there. I should check that nothing relies on the fragment-level answer instead of the listener's.

The adapter holds the list it receives and indexes into it directly. So viewModel.messages must be the same list instance that addMessages and clearMessages change, not a copy. Otherwise rows go stale after a new search. I should confirm this when I look at the view model.

A test should pin down three things. A new query resets page and offset to 0 and empties the list before results arrive. Load-more does nothing when hasMore is false and advances by exactly one page when it is true. An emitted search error hides the list and shows both the error and the empty state.